The providers screen (the network activity with its map and list tabs) is still written against the old analytics classes and the old field names of the network filter state and the list fragment, so it no longer fits the rest of the app, which now reports through the shared analytics layer in `common`. The screen should report the same things as before through that shared layer: the "Providers Map" screen view and the "View_Providers" event on every resume, both tagged "firebase". Its filter reset, location check, filter icon and location-result handling should keep working against the current filter-state names.

Today `onResume` builds a `TrackingEvent<ScreenInfo>` through `ScreenTracker.Companion.createScreenEvent` for "Providers Map" with the "firebase" tag. It takes the tracker's `eventSink`, calls the static `EventLogger.log` on the event and then `logScreen`. It does the same for the "View_Providers" action with `EventTracker.Companion.createEvent`, `EventLogger.log` and `logAction`, and only this second part sits in a try/catch that prints the stack trace. Both trackers come from `ServiceLocator.resolve` as fields. The action bar setup calls two methods with unclear names, `read(true)` and `IconCompatParcelizer(...)`. From the arguments they mean turning on the up button and setting the title to the providers tab string.

The cause is plain: the shared analytics layer in `common` is now the single way to report. The presenters already hold an `AnalyticsTracker` and call `logEvent` or `logScreenView` on it. There is no separate static log step before handing the event on. So I resolve `ScreenViewLogger` and `EventLogger` from the locator, read their `tracker`, and build the events with `ScreenViewLogger.Companion.screenView` and `EventLogger.Companion.customEvent`. The types become `AnalyticsEvent<ScreenViewParams>` and `AnalyticsEvent<CustomEventParams>`. The old extra `EventLogger.log` calls go away because the tracker does the logging itself. The `o.EventLogger` import has to go, because `common.EventLogger` takes its name.

I could keep a thin bridge from the old `EventSink` calls to the new tracker and leave this activity alone. I won't. It would keep two ways of reporting alive, and other callers already go straight to the tracker, so the bridge would only serve this one screen. I'm also not switching the screen to hold an `AnalyticsTracker` directly the way the presenters do. The activity resolves its trackers from the locator in field initialisers, and keeping that shape keeps the change small. I'll keep the field names `screenTracker` and `eventTracker` so the rest of the class reads the same.

The ordering in `onResume` matters, and I'm keeping it. The screen view is logged first and outside the try. The custom event is logged inside the try, so if it throws, the error is printed and the deferred refresh after it still runs, as the comment there says. Both events are still sent on every resume, not only the first.

The filter-state names also need updating throughout. In `onDestroy` the reset now clears `speciality`, `city`, `area` and `location`. The gender, language, insurance fields and the applied flags keep their names, and `NetworkFilterState.instance` is still nulled before `super.onDestroy()`. The menu handler checks `instance.location` for null before showing the invalid-location toast. The filter icon and the location-result branch read `applied` instead of `filterActive`. The list fragment's activity reference is now `hostActivity`. The lazy creation of `NetworkFilterState.instance` when it is null stays in every spot. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` with the same string resource. `PermissionAnalytics` is still imported, and it probably needs a look to confirm that its GPS-prompt call matches how this screen uses it.

A test should pin down a few things. On resume, a screen view named "Providers Map" reaches the tracker through `logScreenView`, and a custom event "View_Providers" reaches it through `logEvent`, both tagged "firebase", and this happens again on a second resume. If `logEvent` throws, `onResume` still finishes and the deferred refresh runs. After `onDestroy`, the shared filter instance is null. The filter menu shows the invalid-location toast when `location` is null. The icon switches between the selected and not-active drawables as `applied` changes. When location is declined and no filter is applied, `loadProviders` is called on the list fragment.